On the phone registration screen, the "get SMS code" countdown is unreliable. Its counter is reset only after the worker thread has already started, so a countdown can begin from the wrong value. The thread relies on the UI side to stop it. It also keeps running, and keeps the screen alive, for up to about a minute after the activity is gone. When the code request fails with a network error, the button probably stays disabled and the user cannot try again. The countdown should start cleanly each time, stop by itself, stop when the screen is destroyed, and leave the button usable after a failed request.

Today getSpecialSMScodebtn sets isCounting to true, starts a thread, and only then sets i back to 62. The thread loops while isCounting is true. On each pass it decrements i, sleeps a second, and posts a runnable that reads i when it runs. Once that runnable sees i below zero, it clears isCounting and re-enables getsmscodebtn. Neither i nor isCounting is volatile, so nothing guarantees that the worker sees the UI thread's write to isCounting, or that it sees the late reset of i. The reset also races with the worker's first decrement. The only way the loop ends is through the UI runnable. There is no onDestroy hook, so the thread and its reference to the activity outlive the screen. This matters because the activity finishes itself from onPause.

I'm moving the reset of i to before the thread starts, so every countdown begins at 62. Both fields become volatile. The worker also gets its own exit: the loop condition checks i >= 0, so the thread stops once it has posted the tick below zero, without waiting on the UI side. The UI runnable still clears isCounting and restores the button, so that path does not change. I'm adding onDestroy to clear isCounting, so a destroyed screen stops the thread within a sleep. I considered keeping a Thread reference and interrupting it, or switching to a Handler-based timer. Both would be larger changes, and the flag already exists for exactly this purpose.

Separately, ongetsmscodeFailed only shows a toast. The comment lists i < 0 and a non-zero response code as the only places that re-enable the button. If the countdown probably starts only on a successful response, a network failure leaves the button disabled for good. So the failure callback should call getsmscodebtn.setEnabled(true), and the comment should list that case too. The same countdown pattern exists in ForgetActivity, PhoneBinding and SMSRegister, and the same fixes belong there.

A test should check several things. The first label after each start reflects a fresh 62, including on a second run. The worker thread terminates after the below-zero tick and re-enables the button. Destroying the activity mid-countdown stops the thread. A failed request leaves the button enabled.